My Health's first-generation question lists have nowhere to send the member once a list is showing. They cannot ask a new medical question or book a visit with the psychologist who answered a psych chat. Both actions should be reachable from those screens, and asking a question should record where it was started from in analytics.

The message-flow helper can only close out a flow: it resets the session's flow to NONE and finishes the activity. The older list screens are being brought onto BaseActivity, with sessionManager and callService, and FlowApi is gaining getAllMessages, which splits medical questions from psych chats. Those screens need two entry points. The first tracks "ASK QUESTION" with an ORIGIN property and opens AskMedicalQuestionActivity. The second books a visit with the matched psychologist. It sets the session's provider id to that psychologist, starts the PSYCH_LOGGED_IN flow and opens the psychologist screen through Navigator.

I am keeping these as static helpers next to the existing finish method. Writing them into each screen would spread the same three steps around. The provider id has to be set before the flow starts, in case starting the flow reads it. The api parameter of scheduleWithPsychologist and the session parameter of startAskQuestion stay in the signatures even though those helpers do not use them yet, so callers stay uniform. A test should check that the provider id equals the given psychologistId, that the flow is PSYCH_LOGGED_IN, and that the analytics event carries the origin passed in.